The root activity compares a Parse session error code and the Google Play services availability result against bare integers (209 and 0). These magic numbers hide what is being checked and make the logic fragile. The checks should read as what they mean while behaving exactly the same.

In _RootActivity, the session callback treats an error code of 209 as an invalid session and calls ParseUser.logOut(). Any other error shows a toast instead. Later, the result of GoogleApiAvailability.isGooglePlayServicesAvailable is compared to 0 to decide whether isUseDirect becomes true. A comment notes that 0 means available, but the literal itself says nothing. I want the named constants the libraries already provide: ParseException.INVALID_SESSION_TOKEN for the session case and ConnectionResult.SUCCESS for Play services. ConnectionResult needs an import. GoogleApiAvailability is already imported.

This must not change behaviour. The constants should equal the current literals, and I will confirm that against the library versions the project uses. The same cleanup is being made elsewhere, covering status codes, SDK version checks and a resource id. A test should pin down two things: an error with code 209 still logs the user out, and a result of 0 from the availability check still sets isUseDirect to true.